The add-mobile-number bottom sheet is now supplied to the account dependency graph as a ProgressView, but the provision factory still declares and returns FormView. The factory and the module no longer agree on that type, so the account wiring probably fails to compile or inject. The factory should hand out the bottom sheet under the type the module provides now.

ProvideServiceFactory implements Factory<FormView>. Its get() pulls an AddMobileNumberBottomSheet from bottomSheetProvider on every call and passes it with the module to the static provideService. That method returns module.provideAddMobileNumberView(bottomSheet) wrapped in Preconditions.checkNotNullFromProvides. In AddMobileNumberModule, provideAddMobileNumberView now returns ProgressView, so returning it as FormView is a type mismatch. The fix is to swap FormView for ProgressView in four places: the import, the Factory type argument, get(), and provideService's return type. The class doc comment should say ProgressView as well. The null check and the per-call provider lookup stay exactly as they are.

I keep the static provideService method rather than inlining the call into get(), so other callers that probably use that method keep working. I don't widen the return to some shared supertype, because consumers should receive exactly what the module declares. Anything that injects FormView from this graph instead of ProgressView still needs a look. The module is also becoming internal, which the public factory must still be able to reference. A test should check that get() returns the ProgressView the module yields for the bottom sheet, and that a null from the module throws NullPointerException.